In HrChartView, the six private helpers that fill the attendance rows are named setWorkList1 through setWorkList6. Each one handles a single attendance category: full attendance, late or early leave, absence, truancy, leave, and overtime. Because the names are numbered, a reader has to go back to the switch on the category code to learn which row a helper fills, and it is easy to edit the wrong one. Please give these helpers names that say which category they handle. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now the switch over the category codes "1" to "6" builds a ReportStructure for each code with a Chinese label, such as "全勤人数" for "1" and "加班人数" for "6". It then calls setWorkList1 to setWorkList6 with the same HrRespItem. Each helper first returns early if the item is null and then fills its own row. The doc comment above the first helper describes the percentage formatting: the absolute value to two places plus "%", shown in red with a down arrow when negative. The numbered names carry no meaning, and the label strings in the switch are the only clue to which helper does what.

I plan to name each helper after the label its case already uses: setFullAttendanceRow, setLateOrEarlyRow, setAbsenceRow, setTruancyRow, setLeaveRow and setOvertimeRow. The "Row" suffix says what each one fills without tying the name to the current widgets. The helpers look similar, so I could fold them into one method that takes a row index. But they are separate methods, and some bodies may differ, because setLateOrEarlyRow covers a slightly longer span than the others. Merging them would be a behavioural refactor. A straight rename keeps the risk at zero.

All six methods are private, so only their call sites in the same switch need updating. I still want to search the project for the old names in case reflection, data binding or a comment refers to them. The method bodies, the null guard and the doc comment on the first helper stay as they are. The comment still describes the first helper's formatting correctly after the rename. The mapping has to be exact: "4" is truancy (旷工) and "3" is absence (缺勤), and those two are easy to swap.

Since behaviour does not change, the main check is that the project compiles. If there is a view test, it should confirm that each category code still fills the same row as before, with the same percentage text and colour.